The item binding for the module "more" list is hard to read and risky to edit. Its local variables in the bind method have names that don't match what they hold. Something called `video` holds the module's fkType. `category` holds the live type. `likeVisibility` drives the publish-time view, and `playVisibility` drives the price view. Anyone changing a view's visibility has to trace each value back to its getter to be sure which view it lands on. The names should match the module fields and views they belong to. What the screen displays must stay exactly the same.

The bind method reads `presenter` and `module`. Under mask 6 it pulls thumb, remark, title, publisher and create time from the module and formats the create time into `publishTime`. It also pulls live type, audio list, tag name, play URLs, price and fkType. It then asks the presenter for seven visibility values. Under mask 7 it applies those visibilities and the price text. Under mask 6 it loads the thumbnail and sets the texts. The logic is fine. The problem is that almost every local is named after something else, so the names suggest a video/category/like/comment/play domain that this item doesn't have.

The mismatches are easy to get wrong. `videoStatus` is the publisher visibility and `commentVisibility` is the remark visibility. `liveVisibility` is the live icon and `categoryVisibility` is the tag. The raw strings carry a `videoRemark` prefix even though they are plain module fields. With names like these, a swap such as giving `publishTimeView` the price visibility would look plausible in review. I'm renaming every local to match the getter it comes from and the view it feeds: `fkType`, `liveType`, `tagName`, `thumb`, `remark`, `title`, `publisher`, `tagVisibility`, `liveIconVisibility`, `publisherVisibility`, `remarkVisibility`, `priceVisibility`, `publishTimeVisibility`, `actionButtonVisibility`. After that, each `setVisibility` and `setText` call can be checked at a glance.

I'm deliberately not restructuring anything else. I could also merge the two mask blocks or move the presenter calls around. But the dirty-flag masks (6, 7) and the order of evaluation carry behaviour that the existing comments describe. `formatMonthDay` still runs with a null time when the module is null. A null price still unboxes to 0.0 before `formatPrice`. Every visibility stays 0 without a presenter and is still applied under mask 7. A flags value of 1 still skips the texts and thumbnail. Keeping the change to names alone means none of that can shift. The listener setup at the end is also left as it is.

The one naming trap is collisions. `publishTime` already names the formatted string, so the raw `Long` from `getCreateTime()` becomes `createTime` rather than anything with "publishTime" in it. `price`, `priceText` and `priceValue` already exist, which is why the price visibility is `priceVisibility`. The views are all referenced through `this.` and end in `View`, `Icon`, `Button` or `Image`. Locals like `title` and `remark` therefore don't shadow anything the method uses. It's still worth a quick look that the class has no field with those bare names that some other path reads unqualified.

Nothing outside this method needs to change. The locals are private to it, and the presenter and module getters keep their names. As far as I can tell no other code refers to these variables.

A test should pin the wiring, since a rename is exactly where a silent swap could creep in. It should bind an item with a presenter whose visibility methods return distinct values. It should then assert that each view gets its own value: `publishTimeView` from `getPublishTimeVisibility`, `publisherView` from `getPublisherVisibility`, `priceView` from `getPriceVisibility`, `remarkView` from `getRemarkVisibility`, `tagView` from `getTagVisibility`, `liveIcon` from `getLiveIconVisibility`, and `actionButton` from `getActionButtonVisibility`. It should also check that the texts land on the matching views. Two further cases are worth covering: a binding with no presenter, and one with a null module. Those check that the existing defaults are unchanged.